The touch listener that hides the soft keyboard relies on helpers with unclear names: a parameter check from k6.h_2 and a keyboard helper com.bumptech.glide.c_2.G that takes an extra trailing argument. Nobody can tell what these calls do. The listener should call clearly named, self-explanatory code for parameter checks and keyboard hiding. Its touch behaviour must stay exactly as it is.

HideKeyboardTouchListener.onTouch first checks the stored view and viewParent through h_2.f. On action 0 (down) it performs a click and then calls c_2.G with the view, a null target, true, the parent and a trailing 1. On action 2 (move) it calls c_2.G the same way without the click. It always returns false, so the event stays unconsumed. The odd names make the intent hard to follow. I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Note that its argument order is value first, then name.

For hiding, I'll use a View.hideKeyboard extension with default parameters and @JvmOverloads in a Kotlin KeyboardKt file. It takes an optional target (falling back to the view), a clearFocus flag and the parent. Java can call it with all four arguments even without @JvmOverloads, so the trailing 1 goes away. Sibling classes are getting the same kind of renaming, such as RoundOutlineProvider. A test should pin down that down triggers performClick and hides the keyboard, that move hides without a click, that other actions do nothing, and that onTouch returns false in every case. It should also check that with clearFocus true, the focused view loses focus and a View parent requests it.